The sign-in check in the nearby category screen is hard to read. The helper that decides whether a user is logged in takes a parameter called getname and returns a flag called getvalue. Every click handler stores its result in a misspelled local, getUserStetus. None of these names says what the value means: the name of the profile shown in the login dialog, and whether the user is signed in. I want the names to say this plainly, without changing what the screen does, so the gating logic in the adapter can be followed and maintained.

Today UserExist takes a string, checks auth.getCurrentUser(), stores the uid in UserID when a user exists, and otherwise calls LoginAlert with the same string before returning false. LoginAlert passes that string to Login_DialogFragment.newInstance and shows the dialog through getActivity().getSupportFragmentManager(). In the adapter, four listeners call UserExist with viewHolder.NBY_name's text and only continue on true: the profile button, the comments button, the like layout and the like checkbox. Each puts the result into a local named getUserStetus. That name is misspelled, and it suggests a status getter, not a plain boolean.

The trouble is only the naming. The string is the displayed shop or profile name that goes to the login dialog, so I'll call it profileName in both UserExist and LoginAlert. The return flag and the locals in the click handlers all mean the same thing, so they get one name, signedIn. That way the helper and its callers read the same. I'll also think about renaming UserExist itself, since it shows a dialog as a side effect and more than checks existence. But it's a private method, and a bigger rename or a split into check-and-prompt would change the structure as well as the wording. For now I'm keeping the method names and the control flow exactly as they are.

The edge cases the comments already flag stay as they are, and I won't touch them in a naming pass. NBY_name is empty until SetIntro's read completes, so the dialog can get an empty name. LoginAlert needs getActivity() to be non-null at click time. The checkbox listener also calls UserExist. When a signed-in user taps the like layout, its setChecked call fires the checkbox listener, which calls UserExist a second time. That behavior doesn't change either. The redundant `signedIn = true` in the signed-in branch duplicates the initializer, but I'll leave it so the logic stays visibly unchanged.

All the affected names are private to this class or local to the listeners, so nothing outside needs updating. I still want to search the file for any other use of getUserStetus or getvalue in listeners further down that I might miss. Login_DialogFragment.newInstance keeps the same argument, so its parameter name there doesn't matter to this change.

This is a pure rename, so a test should show that nothing changed. With a null current user, each of the four handlers should show the login dialog with the NBY_name text and skip its action. With a signed-in user, UserID should be set, and gotoShopProfile, the comments flow and the like toggle should run as before. A compile check plus these existing paths is enough.